When a hidden video is copied back out, both copy routines close the input stream and then the output stream together, so if closing the input fails, the output is never closed. Every stream that was opened should always be closed, even after a failed copy.

In both copy routines the finally block closes in and then out inside a single try that catches IOException. If in.close() throws, control jumps to the catch and out.close() never runs. The output stream stays open and may not be flushed. The same pattern is pasted into the other gallery and hidden activities, so the fix belongs in one place. I'm adding a varargs helper on FileUtils that takes Closeable streams, skips nulls, and closes each one in its own try, printing any IOException.

I'm not switching to try-with-resources. The streams are declared outside the try, and several catch blocks elsewhere test out != null to delete a partial copy, so that would mean restructuring each site. The close order stays in, then out. FileUtils needs imports for Closeable and IOException. A test should pin down that out is still closed when closing in throws, and that null streams are skipped without error.